When a student taps a reading homework they have already finished, the app should open the sentence detail screen for that lesson. The screen's title should show the homework's title, and every sentence should be listed with its English text and the score it earned. Nothing in the test suite checks this path today, so a change to how homework resources are routed, or to how the lesson report is parsed, could quietly break the review screen. We want an end-to-end test that guards this behaviour.

The StudyJobsTest suite already drives real activities through Robolectric. It serves canned API responses with serve, starts activities from a BaseActivity host, picks up the launched intent with nextStarted, and reads visible text through texts. What it lacks is coverage of a completed reading homework. In that flow, HomeworkResourceOpener gets a CourseResourceEntity, probably decides on SentenceDetailActivity from its source, score and module fields, and passes the lesson id on. The detail screen then calls exercise.homeworkreport.gethomeworklessonreport and renders user_sentence_data. The score for each sentence lives in a nested JSON string, last_yun_json, as lines[0].score. That nesting is the fragile part, so the test should read the score through the real screen and not just check the request.

I plan to follow the style of the neighbouring tests. I'll build the entity with Gson from JSON fields: module_id 9, homework_id 4, catalog_id 3, source 6, score 80, title "Read", and content holding lesson_id 32. Building it through setters would skip the field names the server actually sends. I'm assuming that this combination sends the opener to SentenceDetailActivity and not to one of the LW activities. I still need to confirm that against the opener's branching. The served report is a one-element array wrapping user_sentence_data with a single sentence, "I like apples.", and a score of 87. The nested JSON needs escaped quotes inside the Java string.

The test checks three things. The whole screen, reached from rl_title through its root view, includes "Read|", which matches how texts joins its entries. The RecyclerView rv_content shows both the sentence and "87". Robolectric does not lay out RecyclerView children by default, so I measure and lay out the list explicitly at 480 by 800 before collecting its text. The assertion message prints the collected text so a failure is easy to read. The only other edits are the imports for SentenceDetailActivity and HomeworkResourceOpener.